The transport form screen hosts a web page that calls into native code, and it misbehaves in several ways. When the page asks for a message dialog, the departure dialog or the volume check, the app can crash, because that native work runs off the main thread. Web page inspection is switched on in every build, including release. Speech and pending handler work are never cleaned up when the screen closes. On a first launch, the location permission is never requested: the page is told to go ahead as if it were granted. All of this should be fixed, and release builds should not allow inspection.

Right now `TransFormActivity` calls `MyWebView.setWebContentsDebuggingEnabled(true)` unconditionally in setup, next to the comment about chrome://inspect. That is fine during development, but shipped builds should not expose their web contents to remote inspection. I'll check the application's own debuggable flag through `getApplicationInfo().flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the build type automatically, and unlike a BuildConfig constant it needs nothing from the module setup.

The bigger problem is threading. Methods marked `@JavascriptInterface` are called by the WebView on its own bridge thread, not the main thread. `showMessageDialog` builds and shows a `DefaultDialogBuilder` dialog right there. The out-factory method constructs and shows an `OutDialog`. The route method calls `isAudioMax()`, which probably touches UI or audio state that expects the main thread. Creating or showing a dialog from a non-looper thread throws, which explains the crashes. I'll wrap each of those bodies in `runOnUiThread`.

The `bean` assignment can stay where it is, on the calling thread. The dialog and the later route step both read the field, and they run after it has been set. I considered posting to `myHandler` instead, but `runOnUiThread` matches what the file already does elsewhere and needs no new plumbing. I'll only move the UI pieces and leave the dialog contents and callbacks exactly as they are.

For lifecycle, there is no `onDestroy` override. The text-to-speech engine holds a service connection, and `myHandler` may have delayed messages queued. Both can outlive the activity and leak it, or fire against a dead window. I'll override `onDestroy` to call `myHandler.removeCallbacksAndMessages(null)` and then `shutdown()` the engine, and after that call `super.onDestroy()`. `mTextToSpeech` needs a null guard, because I'm not certain it is always created before the activity can be destroyed. I'm assuming `myHandler` is always initialised as a field; that is worth a quick look.

`gpsRight` has a logic slip. When the permission is missing, it only calls `requestPermissions` inside the `shouldShowRequestPermissionRationale` branch. On a first launch that call returns false, so the else branch runs `messageDialogTransportConfirm()` as though location were granted. The user is never asked, and transport proceeds without location. The fix is to keep the spoken prompt for the rationale case but request the permission whenever it is missing, and drop the premature confirm. The granted path that notifies the page stays unchanged, and so does the doc comment's description of the flow apart from the corrected condition.

One edge case comes with this. When the user has chosen not to be asked again, the rationale check is also false, and the request returns denied at once. So `onRequestPermissionsResult` must handle an immediate denial sensibly. I still need to look at what that handler does. For tests, I'd pin down four things. Calling each JS bridge method from a page loaded in the WebView should show its dialog, or run the volume check, without a thread exception. On a fresh install with location not granted, the system permission prompt should appear and the page should not receive `messageDialogTransportConfirm` until permission is granted. Finishing the activity should shut the speech engine down and leave no handler messages pending. Inspection should be enabled only in debuggable builds.